ActionRunnable no longer compiles against the current refresh layout and reward-box dialog APIs. After a search result loads, the pull-to-refresh indicator must still be dismissed. The reward-box record list must still fill with its records. Both callbacks need to work again.

In the search callback, ActionRunnable fills searchAdapter with the new list and then calls refreshLayout.stopLoading() to end the spinner. In the reward-box branch, it takes the adapter from dialog.recordAdapter and swaps its items for the fetched RewardBoxRecord list. It does this both when the empty panel is hidden and when it is visible but the list is non-empty. These call sites probably no longer match the refresh layout class and the dialog, which seem to have moved to onRefreshComplete() and rewardRecordAdapter. The same kind of renames appear nearby: selectMainTab becomes selectTab, and messageAdapter/refreshList become adapter/refresh. So I will only repoint the references here and leave the logic alone.

Both adapter lookups in the reward branch must change together. The branches themselves stay the same: clear, addAll, notifyDataSetChanged, and the empty-list check. I should confirm that onRefreshComplete() ends the loading state the way stopLoading() did. A test should check that the spinner stops after search results arrive. It should also check that reward records fill the dialog's list in both empty-panel states.